The detail-page player module that drives playback for a photo is resolved in the slide-play tube presenters under the old `DetailPresenter` type from `com.velbeno.gifshow.detail.presenter`. That type is moving to `com.velbeno.gifshow.detail.controller.DetailController`. The photo cover presenter's injector, along with its siblings, still looks up and casts to the old type. Once providers register the player under the new type, the lookup fails and injection aborts with "mPlayModule 不能为空". The injectors need to resolve the player module under its new type and keep their current required and optional behaviour.

Right now PhotoCoverPresenterInjector reads the optional attach-listener and from-slide holders. It then requires QPhoto and a player module fetched with MemberResolverFacade.getByClass using DetailPresenter.class, and throws IllegalArgumentException when either is missing. After that it reads the optional poster events and texture listeners. The constructor also lists DetailPresenter.class among the class keys it declares. Since the player type now lives in the controller package as DetailController, a by-class lookup on the old class would no longer match whatever the providers register. The declared class set would also advertise a key nobody supplies.

The fix is a straight type swap. I change the import, the getByClass argument, the cast to playModule, and the entry in the class set. I also update the comment naming the required dependencies. I'm not adding a fallback that tries both classes. A mixed lookup would hide a provider still registering the old type, and it would keep a dependency on a package that is going away. The order of lookups, the null checks and the error message text all stay as they are. The message still says mPlayModule, which does not name the type, so it still reads correctly. The PhotoCoverPresenter field playModule must itself be declared as DetailController, or the assignment won't compile. I still need to check that.

The sibling injectors need the same swap: TextureScale, AutoNext, TubeSideFeed, TextureSurface and SlidePlayFieldBinder. Where the player module is optional in TubeSideFeed, it stays optional. A test should supply a source holding a DetailController plus a QPhoto and check that playModule is set. It should also check that omitting the controller still throws with the same message.